After a player finishes a group in a module event and claims its reward on the finish screen, going back to the event detail screen still shows that group with its gift icon, as if the reward were unclaimed. The claim is saved, and a fresh visit to the event screen reads it correctly, but the screen the player returns to stays stale until it is reopened. The detail screen should show the group as claimed, with no gift, as soon as the player comes back from claiming. This keeps players from thinking the reward was lost or is still waiting.

Right now ClaimTask writes the claimed rewards: it joins them into info.claimedRewards, inserts the row through the dao, and sets event.claimedRewardSet. Nothing tells the detail screen's observer that anything changed. ModuleEventDetailActivity stays alive under the finish screen, and its task list was drawn from the event as it was loaded before the claim. So when the finish screen finishes, the list still shows iv_gift as VISIBLE on the "Night" row. Only a new open(), which reads the event again, shows the right state. That is why the existing test passes: it checks only that no finish screen starts again, and never looks at the gift.

The fix I want is to have the claim publish the event again. After updating claimedRewardSet, ClaimTask calls activity.viewModel.resource.fetchModuleEvent(false), so the event is published with the claims read back and no download. The detail screen's observer then redraws the groups when it becomes active again. I could instead make the detail activity reload in onResume, or pass a result back through the finish screen. Both would put lifecycle-specific code into the activity for a flow the observable resource already covers. I still need to confirm that fetchModuleEvent(false) reuses the cached module event and does not hit the network, that the finish activity's viewModel shares the same resource the detail screen observes, and that calling it from the task's background thread is fine for how the resource posts values.

The edge cases are mostly about timing. The observer probably only delivers once the detail screen is started again, so the redraw may land asynchronously after resume rather than right away. The event is also read again on a later visit, and that path should keep showing the claim and never start the finish screen a second time.

The test should pin down both halves. Before the claim, the first row's iv_gift is VISIBLE. Then I keep the controller from open() so I can pause and stop the detail screen while the finish screen is up, which is the real lifecycle. After the claim I restart and resume the same instance, and use runUntil to wait until the first child of rvTaskList exists and its iv_gift is GONE. The existing checks stay as they are: no further started activity on this screen, and none on a freshly opened one.